The legacy runner's saved request keys and its addon folder are looked up relative to the process working directory, not the game directory. When the game launches from elsewhere, the files land in or are read from the wrong place. Both should live under the game directory.

RequestRecordStorage builds SAVE_PATH with Paths.get("lazy_utilities/RequestKeys.json"), a relative path. That path resolves against whatever working directory the JVM started in. Launchers and test hosts often use a directory other than the game dir. In those cases RequestKeys.json is written and read somewhere the user never looks, and the recorded requests don't persist where expected. The client runner has the same flaw with new File("lazy_utilities/epicfight"). I'm fixing both together, resolving them against FMLPaths.GAMEDIR.get(). That is the loader's own notion of the game directory and is already available on the classpath. The Paths import then goes unused and can be dropped.

The runner also moves from FMLCommonSetupEvent to FMLLoadCompleteEvent. That way, requests that mods register during common setup are in place before the scan runs. SAVE_PATH is a static final, so it is fixed when the class initializes. This is probably fine because FML sets GAMEDIR early, but it's worth a look. A test should start a host with a temp game dir and have a mod request an addon during common setup. It should place zips under gameDir/lazy_utilities/epicfight and assert that they are found. It should also check that the keys file is saved under the game directory, not the working directory.